Encrypting or decrypting with AesUtil does not behave the same on every Java runtime. Depending on the crypto provider, the cipher may fail to initialise, or data encrypted in one environment may not decrypt in another. Encryption and decryption should work and round-trip reliably everywhere.

Both encryptAes and decryptAes ask for Cipher.getInstance("AES") and then init it with an IvParameterSpec of block-size zero bytes. A bare "AES" leaves the mode and padding up to the provider. Many providers resolve it to ECB, and ECB rejects an IV parameter, so init probably throws InvalidAlgorithmParameterException. Even where it works, the result depends on which provider happens to be installed. I could drop the IvParameterSpec to suit ECB. But the code clearly means to use a chaining mode that takes an IV. So I'll name the full transformation, "AES/CBC/PKCS5Padding". PKCS5Padding keeps input of any length working.

Both methods must use exactly the same string, or the round trip breaks. Any ciphertext already stored from a provider that picked another mode probably won't decrypt the same way, so the stored data still needs a look. A test should round-trip empty input, input of exactly one block, and input of an odd length. It should check that decrypt returns the original bytes and that the ciphertext length is a whole multiple of the block size.